EngageUserAnalytics works, but it is hard to read and maintain. Its null checks and uninitialized-field guard go through a helper whose name and methods (q_2.f, q_2.w) say nothing about what they do. Its Firebase Analytics calls use one-letter methods (c, d), so you cannot tell which one sets the user ID and which sets a user property. The class should use the standard, self-describing Kotlin runtime and Firebase Analytics calls, as other taskers in the app are starting to do. What it records and when must stay exactly the same.

Right now getCustomerButler returns the injected butler, or calls q_2.w("customerButler") and then returns null. From that pattern, q_2.w probably throws for an uninitialized late-bound property, but the name does not say so. setLogin null-checks type with q_2.f. Then, only when getCustomerButler().isUserAuthenticated() is true, it calls c with the customer ID and d twice, writing "account_type" and "last_login_status" = "in". setLogout always writes "last_login_status" = "out", even for guests. setUserFavoriteSites checks its argument and, for authenticated users only, writes "favorite_site_ids" as the set's toString().

Nothing here is wrong in behaviour. The problem is that several calls have names that are unclear. I will switch to the Kotlin runtime calls Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to the Firebase Analytics methods setUserId and setUserProperty. I will not add a local wrapper or rename q_2. The other taskers being converted, such as the payment and login taskers, already move to the same Intrinsics calls, so matching them keeps the codebase consistent.

I will keep the unreachable return null after the throw, because the method still has to compile with a return. The authentication guards, the order of the calls and the toString() format stay as they are. Whether anything still imports the U8 helper after all the files move over needs a look before it can be dropped.

Tests should pin down the following:
- For an authenticated user, setLogin sets the user ID to the customer ID, plus the two properties.
- For a guest, setLogin and setUserFavoriteSites touch nothing.
- setLogout writes "out" regardless of authentication.
- Reaching getCustomerButler with no injected butler throws, naming "customerButler".